When a Google Drive backup's export fails, the user gets no error message explaining why. The upload to Drive is still attempted even though the backup archive may not exist. A failed backup should report the backup manager's error and should not try to upload a missing file.

Right now the backup thread only sets prefBackupGdrive.message when the archive isn't created. When the XML export fails, it deletes the partial .data file and leaves message unchanged. Handler message 1 then shows a toast that says nothing about what went wrong. After that, driveClient.uploadBackup(dstFile) runs no matter what, so a failed export still tries to upload a dstFile that may not exist.

I'll check backupManager.resultCode after the export block. If it is nonzero, I copy resultMessage into prefBackupGdrive.message, so the toast carries the real reason. For the upload, I'll guard on dstFile.isFile() and skip it otherwise, rather than threading a success flag through the branches. That covers every path where no archive exists.

A test should pin down two things for a forced export failure. The toast must show the manager's resultMessage. No upload call should be made.